The PDF export table comes out wrong. The final cell is never written, and the last header cell is drawn as if it were body content. With more than one header row, titles land in the wrong columns or the lookup fails. Body values can shift columns, row numbers can be off, and the thick bottom border does not always fall on the real last row. Every cell should show the right header text or data value, with correct row numbers and borders. Reports with several header rows depend on this.

The table is filled cell by cell. The index i runs from 1, left to right and top to bottom, and cellTotal counts every cell. The loop stops at i < cellTotal, so the last cell is skipped. The header test i < titleRowTotal * colTotal has the same off-by-one, so the last header cell falls into the body branch. Header text is looked up with (i - 2) / colTotal and (i - 2) % colTotal. Only i == 1 gets the blank row-number cell, so the first cell of the second header row maps to a column past the first row's end. In the body, rowIndex is i / colTotal and the column comes from modular arithmetic on titleColTotal, with a fix-up for negative remainders. The last-row test, i > colTotal * dateRowTotal, ignores the header rows entirely.

The root cause is that every position is worked out from i instead of from a zero-based index. I will compute tableRow = (i - 1) / colTotal and the column j = (i - 1) % colTotal - 1 once, before the branch, so column 0 is the row-number column. Both branches then use these values. The loop and the header test become inclusive. Any header row's first cell counts as the row-number column when i % colTotal == 1. The body row number becomes tableRow - titleRowTotal + 1. The last row starts after colTotal * (titleRowTotal + dateRowTotal - 1). I prefer this to patching the titleColTotal arithmetic because that approach needs the negative fix-up and breaks when header and body widths differ. The background colour still alternates by cell parity, and I leave it alone.

Whether j stays within each data row's length when rows are shorter than colTotal still needs a look. The sibling ExportPdf has the same logic and needs the same fix. A test should use two header rows and three data rows, and check that all cellTotal cells exist. It should check the header text in each column, the row numbers 1 to 3, and that only the last data row gets the bottom border.